On the second-hand house detail screen, every time the screen resumes and the location is fetched again, a new reverse geocoder is created and never released, and another marker is drawn on the map while the old one stays. Over repeated resumes this piles up stale markers and leaks geocoder instances. The map should show a single current marker, and geocoding resources should be freed when the screen closes.

Right now geoCoder(LatLng) creates a fresh local GeoCoder with GeoCoder.newInstance() on every call, issues reverseGeoCode, and drops the reference. Nothing ever calls destroy on it, and onDestroy only calls super. The comment already notes the result arrives asynchronously in onGetReverseGeoCodeResult, so each instance outlives the call. Separately, the marker code builds a MarkerOptions and calls mMap.addOverlay every time without removing anything, so each refetch on resume stacks another marker at the new position. I also want to keep the existing bitmap.recycle() after addOverlay as it is.

My fix is to keep one GeoCoder in a field, mSoder, created lazily on first use and reused for every later reply, then destroyed in onDestroy with a null check since the screen may close before any geocoding happens. I prefer a single reused instance over destroying each one after its callback, because that would require tracking the callback timing. For the markers I clear the map with mMap.clear() right before adding the new overlay; this is simpler than tracking and removing the previous marker, but it probably needs a look to confirm no other overlays on this map should survive. A test should check that after several resumes only one marker exists and that onDestroy releases the coder.